The Facebook statistics reporters call the app events logger through unclear short names (the `o_2` type with `g`, `f`, `e`, `d`, `c` and `b`) instead of the SDK's own logger API. That makes the revenue and event reporting hard to read and check. The AppLovin ad info interface also breaks the `I`-prefix naming that `IAdInfo` uses. I want readable, consistent code that reports exactly what it does today.

Right now `FBRemoteAppLovinRevenueReporter` keeps an `o_2` logger. Its constructor creates that logger with `o_2.g(Cocos2dxHelper.getActivity())`, bound to whatever activity is current at that moment. For each impression it fills a Bundle with the ad fields as strings. It then calls `_logger.f` with `BigDecimal.valueOf(revenue)` and USD. `FBRemoteAdsRevenueReporter` and `FBReporter` use the same short names for purchases and for events of several arities. My plan is to replace each call with the equivalent call on the SDK's `AppEventsLogger`:
- `g` becomes `newLogger`.
- `f` becomes `logPurchase`.
- `e`, `d`, `c` and `b` become the `logEvent` overloads with matching parameters.

I could add a thin adapter that keeps the old names, but that only hides the real API further. The arguments stay as they are: `BigDecimal.valueOf`, the hard-coded USD currency and the bundle contents.

At the same time I am renaming the AppLovin ad info interface to `IAppLovinAdInfo`, so it matches `IAdInfo`. That touches several places:
- `AppLovinAdInfoFull` and `AppLovinAdInfoPartly`
- `AppLovinListener`
- the reporter interfaces, including `AppLovinLoadReporter`
- `AppLovinListenerBridge`, including its native `onRevenue` signature

The JNI side probably refers to the old type name or descriptor, so it still needs a look.

The logger captures the activity only once, at construction. So a test should pin that the launcher starts `AppActivity` and that `Cocos2dxHelper.getActivity()` returns that same activity. Revenue tests should pin the exact amount, the USD currency and the bundle fields.